Picking a photo on the main screen has a few failure paths that misbehave. If the chosen image can't be decoded, the app crashes on a log line. It can also leave the progress dialog spinning behind the "please select a picture" toast. Segmentation failures likewise leave the dialog open. Each accepted result also builds a fresh image segmentation analyzer, and none of them is ever stopped. The screen should handle an undecodable image without crashing, always close the progress dialog on failure, and release the analyzer when the activity goes away.

When an activity result is accepted, MainActivity decodes the image through jd1.t into previewBitmap. It then logs the bitmap's width and height right away, so a null result throws before the later null check can ever run. That check shows a toast and returns, but it leaves progressDialog showing, and the user is stuck behind it. Separately, the code assigns a new analyzer from MLAnalyzerFactory on every result, as the existing comment says. The earlier instances are never stopped, and nothing stops the last one either.

I'll guard the log with a null check and dismiss progressDialog before the toast. Segmentation failures come back through SegmentationHandler, which needs its own dismissal in both the no-result path and onFailure, with a null and isShowing check. For the analyzer, I prefer to create it lazily once and reuse it, rather than stopping and recreating it on each pick. A single instance matches how the field is already held, and it leaves one clear place to release it. I'll add an onDestroy override that calls analyzer.stop() when the analyzer is non-null, swallows the IOException that stop declares, and then calls super.onDestroy(). Activity_Square has the same pattern and gets the same treatment.

A test should feed a URI that fails to decode and assert there is no crash, the dialog is not showing, and the toast path runs. It should also check that a second result reuses the same analyzer instance, and that destroying the activity calls stop once.